The first-launch work in MainActivity (unread count, VIP-expired popup, launch task, widget redraw) is missed because launch is signalled while the splash screen is in front and MainActivity is not yet listening. It should run once MainActivity appears, and only once. Recreating MainActivity must not repeat it or reopen an already handled push.

AppVisibilityCallbacks posts APP_FINISH_LAUNCH_MSG on the first visible activity, which is SplashActivity. MainActivity has not registered with EventBus yet, so the plain post goes nowhere and fetchUnreadCount, showVipExpiredPop and TaskUtil.handleTask(1) never run on a cold start. I'll make that one post sticky, so MainActivity receives it when it registers. Delaying the post until MainActivity exists would tie the callbacks to one activity, so I prefer a sticky event. Whether the receiving subscriber in MainActivity already accepts sticky events still needs a look.

A sticky event stays delivered to every later registration, so a recreated MainActivity would run the launch work again. The handler must call removeStickyEvent(message) as soon as it takes the event. READ_MESSAGE_MSG has the same problem: it probably arrives sticky from the push path, and a recreate would reopen the target. So it also clears itself first. Tests should cover the real path: Splash, then Main, with EventBus reset. The widget redraw should happen once and not again after recreate(). A handled push should start no launch activity after recreate().